The settings screen's binding class for editing the nickname does not build against the AndroidX data binding and annotation libraries. Its nullability annotations, the binding component and lifecycle owner parameters, the nickname field type and the text helper calls all use short names with unclear meaning, and these do not resolve to real library types. I want this class to compile and read as an ordinary data binding class. The nickname box should stay two-way bound to the view model, and the included title layout should keep getting the lifecycle owner. The sibling binding classes need the same cleanup.

This class binds the settings layout to a `MainViewModel`. It keeps an inverse listener that reads the `input` EditText and writes the text back into `viewModel.inputNickname` when both the view model and the field are non-null. `setVariable` accepts only id 17. `onFieldChange` handles local field 0 by casting to the nickname holder. `setLifecycleOwner` forwards the owner to the included `layoutTitle`. `executeBindings` reads the nickname under the dirty mask and registers it as observed field 0. It attaches the click listeners, subtitle and text watcher only when bit 0x4 is set, and pushes the text whenever any bit in 0x7 is set.

The problem is that the types and calls this depends on are spelled through opaque names: `k.k0_2` and `k.j0_2` on fields and parameters, `z1.k_2` for the binding component, `z1.n_2` with a `d()` method for the inverse listener, `z1.a0_2` with `r()` and `s()` for the observable nickname, `s2.x_2` for the lifecycle owner, and `a2.f0_2` with `a`, `A` and `C` for the text helpers. Nothing in the file ties them to the libraries it already partly uses. It already calls `ViewDataBinding.mapBindings` and declares `ViewDataBinding.IncludedLayouts`, so the class is a mix of real and unclear names. The `@Override` on `setLifecycleOwner` and the inherited constructor calls probably only line up if the parameter types are the real `LifecycleOwner` and `DataBindingComponent`.

I'm going to replace each unclear name with the AndroidX type or method it plainly corresponds to. I could add local aliases or small adapter classes under those short names, but that would keep a second vocabulary alive just for this one class. The base class and the generated-style structure already expect the standard API, so I'll use the real types directly. The mapping follows from how each name is used. The nullable/non-null pair becomes `@Nullable` and `@NonNull`. The listener becomes `InverseBindingListener` with `onChange()`. The nickname holder becomes `ObservableField<String>` with `get()` and `set()`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I'll leave the behaviour itself alone. The null checks in the listener stay as they are, so an edit made while the view model or the field is null is still dropped. The listener still reads `viewModel` at the moment it fires, so it follows later `setViewModel` calls. The dirty masks 0x4 and 0x7, the variable id 17, and the 7-slot `mapBindings` call all stay the same. `executeBindingsOn(layoutTitle)` still comes last, after the subtitle has been set. The `setTextWatcher` call keeps its argument list; only the class and method names change. I need to be sure that the `A`→`setText` and `C`→`setTextWatcher` mapping matches the argument shapes. A wrong guess there would still compile in some cases and silently break the binding.

The same cleanup has to happen in the sibling bindings, which share these unclear names: the about screen, the version dialog and the photo item. Each needs the matching imports. The about binding also uses `ViewDataBinding.j_2`, `a(...)`, `o0(...)` and `N0(...)`, which should become `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. Other binding classes probably use the same names too, and I'll check them all so nothing half-converted is left.

A test should first confirm the module compiles. Beyond that, it should show that typing into the nickname box updates `inputNickname`, and that setting `inputNickname` updates the box. It should check that a null view model or a null nickname field leaves the text in place without throwing, that a lifecycle owner set on this binding reaches the title layout, and that the title subtitle and click listeners are set on the first bind.